Three VOD rental tests log in as account "3001", but the behaviour they check needs a customer who rents without a PIN, is priced in their own currency, and has a household rental limit. The tests should use the account that actually has that profile, so that they exercise the paths their names describe.

These tests sign in as "3001" with "jo-pass". In the tablet test the display name is "Jo Park". One test expects the rental to be confirmed without a PIN and priced in the customer's currency. The other two first rent "a-signal" through the core via rentThroughTheCore and then expect the app to report the refusal. The account the test data defines for this no-PIN, own-currency, limited household is probably "4001", so with "3001" the tests either fail or quietly check a different account's behaviour.

I only need to change the login ID, to "4001", in all three places. The password and "Jo Park" stay as they are, and the app code is fine, so I won't touch it. I still need to confirm in the fixture that "4001" belongs to Jo with that password and display name, and that no other test in this class still relies on "3001" having these properties. After the change, the tests should still fail if a PIN prompt appears or if the price is shown in the wrong currency.